The letter page loader, like its sibling page loaders, does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to the old repository class, CommunityRepository2, and to letter data-source methods that no longer exist under those names. The loader should compile against the current community repository and its letter local data source. Paging behaviour must stay as it is: a refresh restarts at page 1, otherwise the stored next page is used. Private-letter paging depends on this loader.

LetterPageLoader extends NetworkBoundResource and takes the repository, AppExecutors, the target user id and a refresh flag. Its constructor stores the three fields and only then calls super(appExecutors). Java requires the superclass constructor call to be the first statement, so this cannot compile. The fix is to move super(appExecutors) to the top. The three final fields are only read later, by createCall, loadFromDb and saveCallResult, so the new order changes nothing in behaviour, assuming the base constructor does not call back into those methods. That still needs a quick check in NetworkBoundResource.

The other problem is the API the loader calls. It types the repository as CommunityRepository2 and calls loadLetterResult and loadLetters on the letter local data source. The repository class is now CommunityRepositoryImpl, and the data source's methods are getLetterResult and getLettersByIds. I'll retype the field and the constructor parameter. I'll route the static accessor calls, getCommunityManager and getLetterLocalDataSource, through CommunityRepositoryImpl; I'm not sure why they take the repository as an argument, but I'll keep that form. getLetters and saveLetters keep their names, so those calls only change the class they go through. The same rename and constructor reorder apply to the works, theme, comment and reply loaders. Whoever constructs these loaders probably has to pass a CommunityRepositoryImpl now, and that still needs a look.

The logic in loadLetterPage stays exactly as it is: version is set to 1 on refresh, or to letterResult.getNextPage() otherwise, before the letters are looked up by id. A test should build a loader with refresh true and with refresh false against a stored LetterResult. It should then check that version comes out as 1 and as the stored next page respectively. It should also check that createCall passes toUserId, version and repository.pageLimit to getLetters.